A push whose custom-message extras are not valid JSON can crash the push receiver. Both the check that decides whether a message is a "02" refresh message and the step that saves notification extras parse the JSON without guarding against bad input. Malformed extras should be treated as not-type-"02" and saved as nothing, not thrown. The "DATA_REFRESH" broadcast should also reach only receivers inside our own app, not any app on the device that listens for that action.

Right now onReceive parses the extras string inline with new Gson().fromJson(m, QueryTransStatus.class) and calls getPushMsgType() on the result in one step. If the string is not valid JSON, Gson throws a JsonParseException subclass, and that escapes the BroadcastReceiver. If fromJson returns null, which Gson probably does for empty input, the method call throws a NullPointerException. saveNotificationBean has the same weakness through JsonUtil.fromJson, even though its doc comment already says it returns null and stores nothing when the extras do not parse. Its bean != null check handles a null result but not an exception. I'm assuming JsonUtil lets Gson's exceptions through; that still needs a look.

I'll move the type lookup into a small static helper. It returns null on a null result or on JsonParseException, so the "02".equals(...) comparison falls through to the save branch. In saveNotificationBean I'll wrap the parse and return null on the same exception, which makes the code match its doc. I'm catching JsonParseException and not Exception so that unrelated failures still show up. JsonSyntaxException and JsonIOException are subclasses of it, so they are covered. The "02" branch still passes the raw string m under "msg" and still never saves. That matches its comment, and receivers that read that extra don't change.

For the broadcast, I'll call setPackage(context.getPackageName()) on the DATA_REFRESH intent so only our own receivers get it. Any in-app receiver registered for that action should still match, but it's worth checking that none sit in a separate package.

Tests should pin down three things. Malformed extras must not throw, must not send DATA_REFRESH, and must make saveNotificationBean return null. A valid "02" payload must still send the broadcast with the package set and "msg" equal to the input.